The custom-settings swap screen needs to send the CMD04 mode write with a selectable command type, because a third cleaning plan is being added next to the existing two. Right now the screen always writes through one fixed path, so a plan that needs a different CMD04 type cannot be expressed. Several shared base helpers (dialog listeners, the brush listener registry, the connected-MAC holder, the verified flag, the wheel option lists) now expose Kotlin properties instead of setter functions, and this screen must use them so it still builds. Connection, scanning and write behaviour must otherwise stay the same.

Today CusSettingSwapActivity collects the mode settings into a string builder. If BleManager reports nowMac as connected, it hands that string to sendWriteCommand with a BleWriteCallback. It does this in two places: once in the save/close flow, and once in the sync flow that, when not connected, skips the send and raises no DEVIICE_SYNC_DATA_END_EVENT. Neither place lets the caller say which CMD04 command type the device should receive. With a third plan page coming (CusSetting3Fragment, which posts DEVIICE_MODE_SETTING_UPDATE3 after saving), the activity needs a way to choose among the command types.

I'm adding a plain mutable field on the activity, alternateMode, defaulting to 0. Its comment records the mapping: 0 gives 07, 1 gives 0F, and any other value gives 15. Both write sites then go through writeModeCode instead of sendWriteCommand, with the same string and the same callback objects. The default of 0 is meant to keep existing users on the type they had before, but I still need to confirm that sendWriteCommand really used 07 before I treat that as unchanged behaviour. I keep the mode on the activity, not as a parameter at each call site, so a fragment can set it when its page is picked and both write paths pick it up. The connected2 check in front of each write stays exactly as it is.

The rest of the work is following the base-library API, which now exposes properties. setBrushSwapListener becomes an assignment to brushSwapListener, both when I register the listener object in setupBrushSwapListener and when I null it out on close. The DialogDoPopupView listeners become onListener assignments, which also changes the closing parentheses. updateConnectMac becomes currentMac, set to "" on connect failure and on disconnect, and to the device MAC on success. manufacturerSpecificData becomes manufacturerData in the scan-record loop. setWeekNames, setColorNames and setTimeNames become assignments to wheelOptionsWeekList, wheelOptionsColorList and wheelOptionsTimeList. Those take mutable lists, so I convert the string arrays with toMutableList.

One spot deserves care. The scan-start guard still reads ConstantUtil.isVerified, but the reset now writes ConstantUtil.verified. The comment relies on the flag being cleared before scanning so that only one scan starts each time. I need to check in ConstantUtil that isVerified and verified refer to the same state. If they don't, the guard would trigger again on every callback. The scan-record loop still clears codeList first and only reads 10-byte blocks. That logic stays as it is; only the property name changes.

The sibling fragments change the same way: CusSetting2Fragment and CusSettingFragment move to onListener, and the week popup callbacks and accessors are renamed. Whichever page sets alternateMode probably lives in those fragments or the new third one, so I should check that the third page actually sets the value rather than leaving it at 0. Other callers of sendWriteCommand elsewhere in the project also need a look.

A test should pin down three things. First, the mapping: 0, 1, and another value such as 2 produce the 07, 0F and 15 command types in what writeModeCode sends. Second, with alternateMode left at its default, the bytes match what the previous write produced. Third, when nowMac is not connected, no write happens on either path. I'd also check that closing the screen clears brushSwapListener, and that a connect failure leaves currentMac empty and connectState at 0.